The product-detail use case needs an Observable stream that subscribes on the IO scheduler and observes on the main thread. The rx helpers only offer this for singles and completables, so that code cannot compile. An Observable counterpart is wanted, usable under its own name.

This rx helper file currently offers subscribeOnIo, observeOnMain and subscribeOnIoObserveOnMain for RxSingle. For Completable it offers toMainCompletable. There is nothing for io.reactivex.Observable. The product-detail use case imports app.rx.subscribeOnIoObserveOnMainObservable by that exact name for its Observable paths, so the helper has to exist with that name. Otherwise the import fails to resolve.

I could overload subscribeOnIoObserveOnMain on Observable. But the caller imports it under the distinct name, and a separate name also avoids any confusion with the RxSingle overloads in the same file. I follow the toMainCompletable pattern: subscribeOn(IoSchedulers.io()) then observeOn(Schedulers2.mainThread()). This needs a new import of io.reactivex.Observable. A test should pin down that upstream work runs on an IO thread and that emissions reach subscribers on the main scheduler. Probably the test replaces both schedulers with trampoline or test schedulers.